The public PlatformHelper facade calls into PlatformHelperImpl using named arguments. The implementation's parameter names are being tidied and shortened, for example to `requests`, `listener` and `param`, so the facade's calls no longer match and the project won't build. The facade should forward to the renamed parameters while its public API and behavior stay exactly as they are.

PlatformHelper's requestUserPermissions, share, showInAppBrowser and showInAppWebView forward to PlatformHelperImpl with named arguments such as permissionList, requestUserPermissionsListener, platformHelperListener, inAppBrowserParam and inAppWebViewListener. The Impl side is being cleaned up to shorter, consistent names: requests and listListener for permissions, listener for share, and param and listener for the browser and web view calls. Kotlin named arguments have to match the callee exactly, so every one of these call sites breaks. This belongs to a wider naming pass. PermissionImpl, for instance, now reads CheckPermissionLayoutV2's permissionList and commonList as properties instead of calling getters.

I'll keep named arguments rather than switch to positional ones. They protect against silently swapping two parameters of the same type if the order changes later, and they keep the calls readable. Only the argument labels change. The public parameter names, logging calls and TAG stay as they are, so callers of PlatformHelper see no difference. Any other callers of these Impl methods probably need the same update, and that still needs a check. Compiling is the main test. A quick check that each listener is still wired to the right Impl parameter, especially requestUserPermissions, is also worth doing.